In the credit card update screen, the local variable for the update button is named changeProfile. The name suggests a profile change, not a card update, and misleads readers. It should be renamed to match what the button does, with no change in behavior.

In onCreateView of UpdateCreditCardFragment, the button found by R.id.update is held in a local called changeProfile. It is used in three places: the lookup, the setOnClickListener call that wires it to onUpdateClicked, and the ButtonStyler.applyColor call with the successAction color. The name probably comes from a similar profile screen. It says nothing about credit cards, and it does not match the view id or the handler it calls. I am renaming it to updateButton so the name matches R.id.update and onUpdateClicked.

The variable is local to onCreateView, so the rename touches only those three uses in this method. No field, layout id or public API changes, and no other file needs an edit. Behavior stays exactly the same: the same view is found, the same listener is set, and the same color is applied. No new test is needed. Existing tests that tap the update button through its view id should pass unchanged, and a successful compile confirms that no reference was missed.